The media grid's adapter now lives in the gallery adapter package as AllMediaAdapter. The fragment, the album-selection handler and the insert-handling code already use that class, but the shared click dispatcher still casts to the old media-package adapter and uses that adapter's fields. A tap on a grid cell therefore no longer lines up with the adapter the grid actually uses. Taps on grid cells should select, deselect and swap items in the current adapter. The right rows should redraw, and the host should hear about the changes exactly as it does today.

Right now the grid-tap branch of ClickDispatcher casts its target to media.AllMediaAdapter. It reads the tapped Uri from adapter.uris and, after changing the selection, redraws the tapped cell through adapter.notifier.notifyItemRangeChanged(pos, 1). When the previously selected row has to be redrawn, it calls notifyItemChanged on the adapter itself, so the code already mixes two ways of notifying. The new AllMediaAdapter is itself the RecyclerView.Adapter. It keeps its items in media and still exposes selected, host and limit as plain fields. Its onBindViewHolder installs ClickDispatcher(this, position) on each cell, so the dispatcher has to cast to this class, or the tap probably fails.

The fix is to import the new adapter and read the Uri from adapter.media, including in the indexOf lookup for the old selection. The tapped row should be notified directly on the adapter. I could give the new class a uris alias or a notifier field to keep this file untouched, but that would duplicate state in a class that already is the adapter. I'd rather make every notification go through one object. The selection logic itself stays as it is. Empty-Uri cells ignore taps, and a new item is added only while adapter.limit is greater than selected.size(). In single-select mode the old row is redrawn only when indexOf finds it, meaning it is not -1. The host calls to onSelectionChanged and onSelected already match the renamed GalleryHost methods. The "this.uris[position]" text in the null check is just a message, and I'll leave it.

A test should pin down five things. A tap on a normal cell adds its Uri and redraws that position. A tap at the limit adds nothing. A tap on a selected cell in multi-select mode removes it and reports whether anything remains. A single-select tap replaces the old Uri and redraws its row only when that row is still in media. A tap on an empty Uri does nothing.